Opening Feedback from the drawer while the Feedback screen is already showing breaks its exit. Cancel, or a successful send, then reloads Feedback instead of returning to the screen the user came from. Re-opening an already-current screen should leave its way back unchanged.

When the view is created, JCFeedBackFragment copies FCMainData.currentFragmentClass into parentFragmentClass and then sets currentFragmentClass to its own canonicalName. That order is right for a normal visit. If the fragment is created again while it is already current, as when the user taps the Feedback drawer row from Feedback, both the parent and the current value become JCFeedBackFragment. Cancel and a successful send load the parent, so they just reopen the form. The buy-pro and buy-or-watch fragments use the same pattern and have the same flaw, so they get the same fix.

The smallest fix is to skip the parent assignment when the current class already equals this class, and still set the current class every time. I also considered blocking the re-open in the drawer, but that would spread the knowledge into MainActivity. The guarded copy stays local and matches how each fragment already tracks itself. A test should open Feedback, tap the Feedback drawer row again, tap Cancel, and check that MASMainFragment is showing.